The SDK job tests cover login, initialization and payment flows, but three behaviours have no coverage. The first is install attribution: an install referrer broadcast should produce exactly one install report carrying the referrer and device id, and it should not be sent again on a later start. The second is role data: server selection, role creation and level-ups should reach AppsFlyer and the batched events report. The third is the remote-config notice: it should appear when the config text is present and not appear when it is empty. These paths feed analytics and player-facing messaging, so silent regressions are costly. I want tests that pin them down.

The test class already has helpers such as start, idleFor, settle, report, find, game, until and view, and the existing tests drive the SDK through them. I probably want to reuse these rather than build new scaffolding. For install reporting, I send the INSTALL_REFERRER broadcast with a referrer extra, let jobs run, and check that the install report carries the referrer and that the stored install record has deviceId "device-1". The important edge case is repetition. A second start must not report the install again. So after restarting, idling and settling, I assert that find("install") returns null, which probably means no pending install entry remains.

For role data, I submit a full role payload and then a partial one with only serverId. I also call reportRoleLevelUp. I expect three AppsFlyer log lines, with the last starting with "roleLevelUp". The events report is probably flushed when the user center opens, so I trigger showUserCenter. Then I check that the events array holds two entries and that the selectServer entry with "North" comes before the createRole entry with "Kai". For trackPurchase I pin the exact JSON, including field order and the float orderTime of 12.5, because the backend parses this payload. I also confirm that a plain trackEvent produces a report under its own name.

For the notice, I wait until RemoteConfig has loaded a non-empty "notice". I also check that an unknown key comes back as an empty string, not null. The dialog should contain a WebView loaded with "Season 3" and a visible first child view. Then I reset the dialogs, write an empty notice into the remote_config prefs, and assert that no dialog appears. No production code changes; these are test-only additions.